When the configured logo URL changes, the app keeps using the cached logo image because the cache never records which URL the image came from. The logo cache should recognise a changed URL and fetch the new logo, while keeping a failed download from being treated as cached.

In LogoManager, the success listener for the logo download stores the "logo.timed.cache" flag in timedCache with an expiry computed from clock.currentTimeMillis() plus timedCacheExpirationMin, then hands the bitmap to logoDownloadedSuccessfully. Nothing in that path records the URL the bitmap was fetched from. So a later check has no way to tell that the cached image belongs to an older URL. Probably that check already reads "logo.cache.url" from prefs and compares it to the current url, but the key is never written, so the comparison cannot tell the old URL from the new one.

I'll write prefs.set("logo.cache.url", url) inside onResponse, next to the timed flag, instead of before the request is issued. Writing it up front would mark the new URL as cached even when the download fails, and the old bitmap would then sit under the wrong URL. Saving it only on success keeps the behaviour the comment describes, that a failure leads to another download on the next call, so I'll reword the comment to cover the URL too. I still need to check where "logo.cache.url" is read so both sides use the same key. A test should change the URL after a successful download and expect a new fetch, and should expect the stored URL to stay unchanged after a failed download.